Several lazy-list item bodies, bottom-sheet contents and dialog lambdas call composable functions such as remember and Row from plain invoke overrides, which the Compose compiler rejects. The screens that use them should build again and render exactly as they are meant to.

ListItemContent implements the three-argument function type by hand. Its invoke takes a LazyItemScope, a Composer and an Int flag. The body picks a layout from kind and calls remember and other composables directly. invoke is an ordinary override, not a composable function, so those calls are not allowed. Annotating the override @Composable would probably clash with the interface signature it implements. Rewriting every caller to pass real composable lambdas would touch far more code.

Instead I wrap each body in a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with the incoming composer and 0. That cast probably relies on how composable lambdas are compiled, so it needs checking on the toolchain in use. The body keeps reading the outer parameters. Where the composer parameter is nullable it needs a non-null assertion. Each file needs the Composable import, and the sibling classes get the same treatment. A test should compose both kinds of ListItemContent and confirm that they render, that the remembered height callback still updates scope, and that invoking them raises no ClassCastException.